The column detail fragment still uses meaningless parameter and local names in several places. The ViewPager page-change callbacks take `i`, `v` and `i1`. The AppBarLayout offset listener does all its collapse arithmetic on a bare `i`. Two unrelated layout-params locals are both called `params1`. `onLogicNotify` takes an anonymous `obj`. Together these make the header-collapse and catalog-unlock logic hard to follow and review. I want these names to say what each value is: a position, an offset, a scroll state or a specific view's params. Behaviour should stay exactly the same.

The offset listener is the most important part. `onOffsetChanged` receives an int `i` and checks `i * -1` against `expandedHeight`, against `expandedHeight + headerHeight` and against `pinnedHeight`. Those checks toggle `llBuy` and `tvPlayPart`, fade `tvTitle` and `tvChapterNum`, and swap the background of `bgView`. The comment above those checks already has to explain that the value is 0 when fully expanded and grows more negative as the bar collapses. The code would read better if the parameter said that itself. AppBarLayout calls this value the vertical offset, so `verticalOffset` is the obvious name. I also update the comment that mentions `i * -1` so it matches.

The ViewPager listener has the same problem. `onPageSelected(int i)` compares `i == 1` to decide whether selecting the catalog page unlocks scrolling. I rename the parameters to follow the framework's own naming: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. The two empty callbacks keep their empty bodies. Only the signatures read better.

I considered more ambitious options. One is to pull `-verticalOffset` into a local such as `scrolled` and drop the repeated `* -1`. Another is to turn the literal 1 page index into a constant. Both would change the shape of the expressions, and that invites subtle mistakes around the `==` branches that start the fade animators. I want this to be a rename only. Every comparison keeps its exact operator and operand: `<`, `==` and `>` against `expandedHeight`, plus `< pinnedHeight` and `== pinnedHeight`. Keeping them identical is the easiest way to be sure nothing in the animation thresholds shifts.

Two locals share the name `params1`. In the setup code it holds the `RelativeLayout.LayoutParams` of `tvChapterNum`, whose `leftMargin` is computed from `mScreenWidth`, `mPadding`, `topOffset` and a 15dp adjustment. In `setCountdownWidth` it holds the `ViewGroup.LayoutParams` of `tvDiscountTimeText`, whose width becomes WRAP_CONTENT (-2) when there is at least a day left and 60dp otherwise. I rename the first to `chapterNumParams` and the second to `layoutParams`. They are local to separate methods, so there is no clash, and the arithmetic stays as it is. In `onLogicNotify` the trailing `obj` becomes `extra`. I need to check that the body of that method doesn't reference `obj` anywhere I haven't updated. The second parameter, `drawable`, is also oddly named for an `Object`, but what it actually carries is unclear to me, so I leave it alone rather than guess.

All of these are parameters of overridden methods or method-local variables, so nothing outside the file depends on the names. The `@Override` signatures keep their types, so the compiler will still match them to the interfaces. The main risk is a missed occurrence, for example a leftover `i` that now refers to something else in scope. A clean compile plus a search of the listener bodies for stray single-letter identifiers covers that.

This is a pure rename, so no new test logic is needed. Any existing UI checks still apply: scrolling unlocks only when page 1 is selected and `columnData.list` is non-empty, the fades and button enabling happen at the same offsets, the chapter count margin is unchanged, and the countdown width switches at the 86400-second boundary. Those should behave identically before and after the rename.